The finish-order completion screen has fallen behind its collaborators. The drag helper, the order controller, the requirements repository, the award view, the card agreement dialog and the photo list adapter now expose different names and signatures, so this view no longer builds. Bring the view back in line with those current APIs without changing what the user sees: rating choices, tips, the comment field, photo attachment and removal, card agreement, and the expandable statistics panel should all behave as before. Other screens in the same flow are being moved to the same APIs.

The view is a large class that sits between the order flow and many helpers, and almost every one of them has moved under it. It still asks `OrderController` for `getCurrentOrder()`, pulls requirements through `getRequirements(crewType)` and `getTipsRequirement(crewType)`, and builds drag state with `DragGestureHandler.TouchParams`. It drives the award view through `resetState()`, `showCompleted()` and `clearTips()`, and implements a `CardAgreementDialog.AgreementListener` with `onDeclined`/`onAccepted`. It also feeds `FileListAdapter` a list of `FileItem` objects through `setItems`, `setSentItems` and `setAddedItems`. None of these match the current types, so the fix is a systematic move to the new names, not new behaviour.

Most of the work is one-to-one renaming. `getCurrentOrder()` becomes `getActiveOrder()` in every caller: the requirements lookup, photo upload, tips display, feedback request, crew lookup, feedback restore, logging and favourite-kind update. The drag helper type becomes `DraggableTouchHelper`, with the same `TouchParams` constructor arguments and `DragPosition` values. The award view calls become `hideSuccess()`, `showSuccess()` and `resetAmount()`. The dialog listener becomes `CardAgreementDialog.Listener`, where `onCancel` stays empty and `onAgreed(authorizationPath)` still forwards to `listener.onCardDataReady`. The adapter callbacks this class implements become `onPhotoTitleClick` and `onPhotoImageClick`, and their bodies stay as they are apart from the adapter's `setFiles` rename.

The photo list needs more care. The adapter now takes `android.util.Pair` in place of the file item type, so `getFilesAdapterData` builds `new Pair<>(uri, path)`. Its filtering has to stay the same: nothing is built when the uri and path lists differ in size, and entries with a null or empty uri or path are skipped. I use the raw `Pair` in the list type to match what the adapter's `setFiles` accepts. The sent and added sets go through `setFavoriteFiles` and `setSelectedFiles`. Those names suggest other meanings, so I should check that the adapter really treats them as "already uploaded" and "newly added". The same mapping applies in all three error handlers and in restore.

Some renames are not purely cosmetic. `getSortedRequirements` may return the rating choices in a different order than before, and since `getRequirementsForRating` filters that list, the order on screen could change. `getRequirementForType` replaces the tips lookup, and I need to confirm it still returns the tips requirement and not some other per-type entry. `showKeyboard` now takes the target view, so `focusCommentField` passes `commentEdit`. The recycler calls to the unclearly named `D1` become `smoothScrollToPosition`, which animates. After a rating change that is fine, and in `scrollPhotosToEnd` the call already runs after a delay.

The same migration is happening elsewhere in the flow. The hosting activity moves to its own drag handler and to `getActiveOrder()` and `getRequirementForType`, and the Kotlin feedback view switches from the file item type to `Pair` and picks up the renamed feedback methods on the controller. I should keep this class consistent with them and leave unrelated calls, such as the layout manager setup, untouched.

Tests should cover these points. `getFilesAdapterData` returns an empty list on a size mismatch and drops pairs with empty or null parts. A photo click with a position at or past the photo count does nothing, and removal at an out-of-range position is ignored. `getTipsAmount` still reads the tips requirement from the active order. The card agreement callback still delivers the authorization path. The drag params are null when statistics are not expandable.